The hymn screens still use their own header bar, bottom-sheet state, hymn text container and font-size sheet, while the other readers share one set of reader controls, one reading surface and one settings dialog for theme and font size. The hymn reader therefore looks and behaves differently, and it keeps code alive that nothing else needs. It also still imports the Bible books and language types from their old package. The hymn list and hymn detail should use the same header, panel, surface and settings dialog as the other readers, with no change to how hymns are chosen or paged.

Today the hymn detail path remembers a `BottomSheetState` through `SheetBarKt.rememberSheetState`, keyed on the unit value. It wraps the sheet's `show()` in a `ShowReference` built from the class, name and signature strings, draws `SheetBarKt.SheetBar` with the "Controls ▾" label and the previous and next actions, and renders the hymn through `HymnTextKt.HymnText`. When controls are expanded it opens `HymnTextKt.FontSizeSheet` with a `StudyStoreLambda` and an `ExpandLambda` that closes it. The list path does the same with a sheet keyed on the current language and a "Search / Lang ▾" bar. None of this is shared with the other readers.

The shared pieces take the same arguments the hymn code already passes, so I can move across without reshaping the composition. `ReaderControlsKt.ReaderControls` has the same parameter order as `SheetBar`: shown flag, title, controls label, show callback, modifier, prev and next enabled, prev and next actions, composer and two ints. It draws prev and next only when `onPrev` is non-null. The detail path keeps its paging buttons and the list path, which passes nulls, keeps none. `rememberControlsState(key, composer)` gives back the same `PanelController` while the key is equal and a fresh hidden one when it changes. The detail path keys on the unit value and so keeps one panel. The list path keys on the language, so switching language starts with a closed panel, as it probably does with the old sheet. I keep those keys as they are.

For the show callback I use `ActionFunctionReference(controller)` instead of a reflective-style reference carrying a "show()V" string. I still need to check that it calls the controller's show and nothing else. The remember-by-`composer.g(sheet)` guard stays, so the callback is rebuilt only when the controller instance changes. `isVisible()` and `nestedScrollConnection` are read off the controller just as they were off the old sheet state. That still needs a look to confirm `PanelController` offers both with the same meaning.

The text now sits in `ReaderKt.ReaderSurface`, with the same nested-scroll modifier and the same hymn list content lambda. The font sheet gives way to `ReaderKt.ReaderSettingsDialog(theme, fontSize, onThemeChange, onFontSize, onDismiss, …)`. Its third argument is a theme callback, and `StoreAction(studyStore, 2)` saves the choice with `store.saveTheme`. The local named `nextLanguage` is therefore really a theme action. I'll leave the name for now and keep it in mind. The dialog's font buttons step by 2 and clamp between 12 and 36, and the hymn text still gets `bookDetail.scaledFontSize(fontSize)` on every pass. Closing goes through `StateAction(20, isExpanded)`, built once because it captures only the remembered state.

`BibleBooks` and `Language` now come from `app.study`, matching `LanguageLambda` and the scripture dialog. Other users of `SheetBarKt`, `BottomSheetState`, `ShowReference`, `ExpandLambda`, `StudyStoreLambda` and `HymnTextKt` need checking before any of them can go. The `composer.W`/`p` group pairing around these calls stays untouched so the detail path's early return still balances its groups.

Tests should pin several behaviours. The same key yields the same controller and a changed key yields a new hidden one. The detail bar shows Prev and Next, with enabled state following the bounds, and the list bar shows neither. Tapping the controls label makes the panel visible. Choosing a theme in the settings dialog reaches `saveTheme`. The font buttons clamp at 12 and 36. Done closes the dialog by resetting the expanded state.